The profile screen no longer builds. Its calls to CommonDialog and to the game-cover image composable use parameter names that those components do not accept. Callers across the app use inconsistent names. The screen should compile again and keep its current behaviour: a single-button dialog and a cover image with a placeholder.

ProfileScreen shows a pending action dialog by calling CommonDialog with isVisible = true and showCancel = false. CommonDialog declares its visibility flag as show and the cancel toggle as showDismissButton. Other callers such as MemberCenterRoute are being aligned to show, showDismissButton, onDismiss and onConfirm, so the names here are simply stale. I am renaming the arguments rather than adding aliases to CommonDialog. Aliases would keep the API inconsistent. The onDismiss and onConfirm lambdas already match and both still clear pendingActionDialog. The new confirmButtonDelete flag defaults to false, so the confirm colour here stays unchanged.

In SynosProfileGameCard the image call passes defaultRes. Elsewhere the placeholder is named placeholderResId, as in FeedPostCard's NetworkImage. I will rename it to match, though the exact signature of that composable still needs a check. Any other callers of these components should be checked too. A compile check plus a UI test showing the dialog with only a confirm button and dismissing on either action would cover it.